The observer that routes LiveData results to fragments by case number has drifted from the code it calls. It imports PagingData from an unclear package, not from androidx.paging, and it uses adapter, view-model and repository members that no longer match. It also casts the selected-list paging data to DeltaNetResponse.Data when that list holds EstateResponse.Data.Record items. The aim is for the selection toggle, the selected-list refresh and the edit-estate ZalreTro lookup to compile and behave against the current view models and adapters. Otherwise these screens fail to build or deliver the wrong data type.

This observer switches on a case id and handles each fragment's result. In the selection case, after a successful response, it flips selectedRecord.isSelected, tells deltaNetsAdapter to toggleLikedItems, and sets viewModel.checkMobileResult. In case 8 it casts the value to PagingData<DeltaNetResponse.Data> and submits it to selectedDeltaNetsAdapter. In the edit-estate step it builds a ZalreTroFilter from editEstateViewModel.estateReq.id, then calls zalreTroViewModel.repository.getZalreTroWithoutPaging and posts into zalreTroWithoutPagingResult. Sibling observers handling the same cases are moving from deltaNetsAdapter.updateItem, viewModel.selectionChanged and editEstateViewModel.editEstateReq to deltaNetsAdapter.updateSelection, viewModel.resultLiveData and editEstateViewModel.request. So this file must make the same move. It uses old member names, and its PagingData import does not come from androidx.paging.

The fix is to bring it in line with those conventions. I import androidx.paging.PagingData and call updateSelection and resultLiveData. The selected list is typed as PagingData<EstateResponse.Data.Record>. The filter is built from request.id, and the API call goes through zalreTroViewModel.profileRepository.zalreTroWithoutPaging, with the result posted to estateResponseLiveData. I keep the existing semantics: isSelected still becomes the inverse of isRecordSelected, or null, and request.id!! still throws when the id is missing. Defaulting the id would quietly send a wrong filter. The PagingData cast is unchecked, so a wrong element type would only surface later in the adapter. That makes getting the type right matter.

Other observers and the view models need the same renames, and some of those files change alongside this one. I still need to confirm that profileRepository and estateResponseLiveData exist with matching types on the ZalreTro view model. A test should check three things: a successful selection toggles the record and sets resultLiveData to true; case 8 submits records to the adapter and stops the refresh indicator; and the edit step disables the next button and calls the ZalreTro API with the request id.